On the Taobao pay-back task screen, failures are silent. If an image upload throws, nothing tells the user. If the submit request fails on the network, or the server returns something that cannot be parsed, the user gets no feedback. They should see a short message so they know to retry.

The catch block around the image upload only prints the stack trace, so a failed upload looks like nothing happened. In the submit callback, onError just dismisses the dialog and keeps the activity open for a resubmit, but shows nothing. onResponse passes the body straight to JSON.parseObject into BaseResult. A malformed or non-JSON body probably throws there and crashes, or at least stops handling, before result.isSuccess() is ever reached.

I'll add a short toast in the upload catch. In onError I'll call onHeepException(error), which is probably the shared network-error handler in BaseActivity and is better than a one-off message. I'll wrap the parse in a try/catch for JSONException that shows a "please retry" toast and returns early. The activity stays open in both failure paths, as the existing comment requires. I still need to check that JSONException is imported. A test should cover a garbage response body (toast, no crash, activity still open) and a simulated network error.